The hsbase adapter library has renamed its setting-list base class and its override hooks. BaseSettingAdapter is now SettingListAdapter. The bind, create and type hooks have new names, and the context accessor is now context2. MeAdapter still targets the old API, so it no longer compiles against the library. The "Me" settings list needs to build again, and it must behave as before, including its extra switch-row view type.

MeAdapter extends BaseSettingAdapter. It overrides getType to map item ids to view types, and it adds one view type, viewTypeSwitch, by returning super.getViewTypeCount() + 1. In onBindItemView it routes switch rows to bindSwitchItem and sends everything else to super. In onNewItemView it inflates me_setting_list_item_switch from context for switch rows and defers to super for the rest. None of that logic is wrong. The problem is that the base class now exposes these hooks as getDefaultViewType, bindView and createViewForPosition, and its context property as context2. The old overrides no longer match anything, and the file fails to compile.

The fix is a rename only. I change the superclass and import to SettingListAdapter, rename the three overrides and their super calls, and read context2 for inflation. The branching on getItemViewType(position) == viewTypeSwitch stays the same, and so do the view type count and the item-id mapping. LeftAdapter and RemindAdapter get the same treatment, and so does MessageAdapter, which goes through the same kind of rename, so I follow that pattern here. bindSwitchItem is outside these hooks, and whether it reads context too still needs a look. A quick check should confirm that switch rows still inflate the switch layout and bind through bindSwitchItem, and that other rows fall through to the base binding.